The home-dialog tests never exercise the WeChat login path (J09), nor the phone-binding step that follows a new WeChat sign-in (J12's bind branch). A regression there, such as a cancel that does something other than report itself, a code that fails to sign in, or a phone that does not end up on the WeChat account, would go unnoticed. The onboarding test also only checks the final work-place step. It does not check that each earlier pick (J14–J18) is stored, or that confirming without a district sends nothing. Both gaps should be covered, starting from a fresh guest.

Today `signIn` in HomeDialogsTest does everything in one function. It starts the app on 我的, dismisses the notice with 我知道了, taps 立即完善 to reach the login choice, then continues down the SMS path (手机号码登录, 同意并继续, 其他手机号登录, number, code). A WeChat login test needs the same first three steps and then must branch to 微信账号登录 instead. So I'll split out a small `loginPage` that stops at the login choice, and have `signIn` call it before going on with the phone path. Copying the three taps into the new test would also work, but the two helpers would then quietly drift apart.

For the WeChat test itself I'll lean on what the J13 bind test probably already uses: something that makes the WeChat SDK look configured and something that feeds a `SendAuth.Resp` back through the WXEntryActivity route. I still need to check what those helpers are called and that they reset cleanly. The config is global (`SdkConfig.instance`), so the test must clear it in a `finally`. Otherwise a failure would leak a configured SDK into the next test. The sequence I want to pin down is this. Tapping 微信账号登录 and agreeing while WeChat isn't installed toasts 请先安装微信. A response with `ERR_USER_CANCEL` only toasts the `login_wechat_cancelled` string and goes nowhere. An `ERR_OK` response with a code leads, after following the navigation, to PhoneInputActivity. Typing a number, continuing, and entering the stub's SMS code lands on BasicSexActivity, the first onboarding step. The key server-side assertion is that the account found by that mobile carries the WeChat identity the stub derives from the code ("wx_auth-9" for code "auth-9"). That proves auth/wechat and auth/bindmobile joined the phone to the WeChat account, rather than creating a separate phone user.

The onboarding test currently picks 女孩, 1995, 165, 本科, 1万-2万 and jumps straight to the work-place wheel. Before touching the wheels I'll read the account back and check sex, year, height, education and income. The salary is stored as its 1-based position in the list, which makes 1万-2万 the value 5, and 女孩 becomes sex 2. Comparing the five values as one stringified list keeps the failure message readable in a single assert.

The edge case on the last step is confirming with only province and city chosen. I want 确定 at that point to keep the user on BasicWorkActivity and leave no `county` on the account. Only after the district 东城区 is picked should 确定 go through, as the existing part of the test already covers. Asserting on the stored account, not just the screen, catches a version that navigates correctly but still posts a half-filled request.

Nothing outside the test class should need changing for this, assuming the stub server already handles auth/wechat and auth/bindmobile and records the wechat field. If it doesn't, that stub is the other place to touch. I'll also update the class KDoc so J09 is listed among the jobs covered.